The logo-type setter on the title view models carries numbered suffixes: setLogoType2 on RadioTitleViewModel, and setLogoType3 wherever the song title fragment calls it. Callers have to remember which numbered variant goes with which screen. The same operation should go by one plain name everywhere.

RadioTitleViewModel exposes setLogoType2(String logoType). It ignores a blank value and logs under the name "setLogoType()". setRadioName reads the current origin and writes it back unchanged, and a comment there names setLogoType2 as the method that last stored it. RadioTitleFragment.handleOriginal calls setLogoType2, and its comment on blank filtering uses the same name. SongTitleMvvmFragment calls setLogoType3 on its own view model. The numbered suffixes carry no meaning I can find, and the log text already uses the plain name. So I am renaming rather than adding overloads or aliases, which would keep the confusing names alive.

The rename to setLogoType covers the method, the two call sites and both comments. The song view model's setLogoType3 presumably needs the same rename, and I still need to check that no other callers use the old names. Behaviour does not change: a blank origin still leaves the previous text in place. A test should call setLogoType with a blank value and with a real value, then confirm the origin data either keeps its previous value or takes the new one.